On the user info screen, renaming the nickname can crash when no cached user info is loaded. If the rename request fails on the network, nothing happens and the user is left guessing. Renaming should work without cached info, and a failed request should show the "modify failed" message.

Today the nickname dialog fills its content straight from userInfoDto.getNickname(). After a successful update the success handler calls userInfoDto.setNickname(content). Both calls assume userInfoDto is non-null. When the activity opens without cached info, probably because nothing was loaded for a freshly signed-in account, tapping the nick name throws before the dialog even appears. The Volley error listener for the modify request is empty, so an unreachable server gives no feedback at all.

I'll guard both uses. The dialog gets a null content when there is no dto, and the cached nickname is updated only if the dto exists. tvNick is still set either way, so the screen shows the new name. I'm not building a placeholder dto, because that would hide missing data elsewhere. The error listener should toast str_modify_failed, the same string the response path already uses for a rejected change, so both failures read alike. The other screens get their error listeners filled in with a failure toast too.

A test should cover two renames with no cached info. The first succeeds, and the success toast and the new name both appear. Then the server is made unreachable and a second rename is tried. The failed toast should show and the label should keep the earlier name.